The click-handler and binding helpers for the transfer and image screens do not build against the libraries the app actually uses. They call image-loading, option-building and type-boxing helpers that the project does not provide, and a list-adapter method under a name the adapter does not use. The generated bindings call into this code, so the screens cannot compile. I want the helpers to use Universal Image Loader and Gson directly, with the same behaviour as now: a default image load, a rounded placeholder-backed load, the typed JSON parse that returns null on mismatch, and the list refresh.

Right now the nested image helper calls ImageLoader2.getInstance().displayImage with an ImageTarget wrapper and ImageCacheManager.defaultOptions. The defRes overload fills a ReflectiveLoader.Builder field by field and builds it with a stray byte argument. The JSON helper casts through BoxedTypes.wrap, and both list paths call adapter.setItems. None of these match the APIs of Universal Image Loader or Gson, or the adapter. That mismatch is the problem: the code reads as if it targets those libraries, but it names types and members they do not have.

I'll move everything onto the real API. The loader becomes ImageLoader.getInstance(), the target becomes ImageViewAware, and the options come from the fluent DisplayImageOptions.Builder. I'll keep the same settings: memory cache on, disk cache off, the RoundedBitmapTransform displayer, EXACTLY_STRETCHED scaling, and defRes for the loading, empty-URI and failure images. The comment about re-fetching once the memory cache drops the image still holds. For the plain overload I won't invent a shared options object. I'll pass null, which the loader treats as "use the configuration defaults". The null does not need an explicit DisplayImageOptions cast, since only one six-argument displayImage overload takes an ImageAware. I still need to check that the loader configuration is initialised before any binding runs, since getInstance on an uninitialised loader probably fails at display time. For the JSON cast, Gson's Primitives.wrap does what BoxedTypes.wrap was meant to do. A primitive class maps to its box, so casting a parsed Integer for int.class works. A value of another type still throws inside the try, and the empty catch turns that into a null return.

Several other places have to change with this. RoundedBitmapTransform has to implement BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom) and set the drawable on the aware, otherwise the builder won't accept it. The nested helper class currently shares a name shape with the library loader and is called from the image binding. Renaming it to something that cannot be confused with ImageLoader keeps the call site clear, so ImageViewModelBindingImpl has to follow the rename. The adapter method becomes updateItems, and I need to confirm the adapter type actually declares that name. The transfer list binding should route through the ClickHandlers list method rather than a separate ListViewBindings helper.

For edge cases, the null-adapter guard stays in both list paths, so an unwrapped or missing adapter leaves the list untouched. The step and counter updates after the adapter call don't change. The JSON path keeps its behaviour of swallowing every exception.

A test should pin down several things. The defRes overload should produce options with memory caching on, disk caching off, and all three placeholder resources equal to defRes. Parsing a number with int.class should return the boxed value, not null. Parsing a mismatched type should return null. Binding a list to a ListView whose adapter is null should neither throw nor change anything. The rounded displayer should hand the ImageAware a RoundedBitmapDrawable built from the source bitmap.